The tag screen crashes when a tag request succeeds but the server returns an empty body or JSON with no data section. Parsing then yields nothing, and the next dereference throws. Both tag loads need to survive such responses without crashing.

In TagActivity, two onSuccess callbacks parse arg0.result with Gson into a TagBean and then call getData().getTagList() at once. One stores the result in mTagData and sends UPDATE_SELECT. The other stores it in mTagList and sends UPDATE_TAG. Gson returns null for an empty or null string, and getData() is null when the JSON has no data field. Either case throws a NullPointerException inside the callback. The Login fragment does the same with nowTag, so it needs the same guard. There the fallback should still call enter(), so the user can get past login.

In TagActivity I check both the parsed bean and its data for null and return early. The message is then not sent, and the existing list keeps its old value. Defaulting to an empty list is the other option, but it would overwrite tags that may already be loaded, which seems worse. I don't guard a null getTagList(). That is a separate question, and it still needs a look. A test should feed an empty result, and JSON that lacks data, into both callbacks, and assert that nothing crashes and no update message is sent.